The gift send button no longer builds against the reworked layout, and it has to work again with no change in behaviour. The views it drives (the long-press hint, the auto-send hint, and the looping auto-send animation) now have different binding names. The old `context.vibrate(...)` call no longer resolves. The button also leans on an RxJava class from an internal package. Users should still see the same hints and feel the same haptic tick on each long-press repeat. Releasing over the auto-send hint should still switch to hands-free sending.

Today GiftSendButton drives three overlay views through its binding. `cardTitle` is the long-press guide: it is scaled in by `setLongPressGuideVisible` and hidden on the first ACTION_DOWN if it is showing. `cardIcon` is the auto-send guide: it is scaled in by `setAutoSendGuideVisible`, tracked for selection and scale during ACTION_MOVE, and hit-tested on release to decide whether to call `startSendCountdown(2)`. `ivAutoSendAnim` is the webp that loops while auto send runs; it is stopped and hidden in the reset path. The long-press task and each mode-1 repeat in the interval subscription call `context.vibrate(50L)`.

The layout behind the binding now uses generic ids, so the binding fields have shifted. The long-press guide is now `cardSubtitle3`. The auto-send guide is now `cardTitle`. The animated image is now `cardIcon`. The hard part is that two names are reused for different views: `cardTitle` and `cardIcon` both still exist but point elsewhere. If I swap them carelessly, the code compiles and misbehaves. For example, the long-press hint could be hit-tested as the auto-send target, or the webp could be scaled like a guide. I will work through each use by role rather than by text replacement. The long-press show, hide and ACTION_DOWN check move to `cardSubtitle3`. Every auto-send guide visibility, selection, scale and `isTouchInside` call moves to `cardTitle`. `stopAnimation`, `isGone` and `loadAssetWebp` move to `cardIcon`.

The vibration call changes from the extension form to a plain `vibrate(context, 50L)`, at both call sites. That helper probably lives in a shared utility now. I still need to check that it is imported and takes a Context and a Long duration. For the subscription, the cast to `io.reactivex.rxjava3.internal.observers.LambdaObserver` relies on an internal class. The only thing the code needs from the result is disposal through `Disposables.disposeIfNotDisposed`. Keeping the `LambdaSubscription` alias but pointing it at `Disposable` leaves the cast site untouched and drops the internal dependency. Removing the cast entirely would be cleaner, but the alias keeps this edit narrow. Since `subscribe` already returns a Disposable, the cast can no longer fail.

Edge cases all follow from the role mapping. The move handler only animates when `isSelected` differs from the inside test, and that check must read and write the same view, now `cardTitle`. The hide branch of `setAutoSendGuideVisible` cancels `guideAnimation` and clears both visibility and selection on that same view. This matters so a stale selected state does not carry into the next long press. The reset path must stop and hide the animation view, not a guide.

The same rename wave touches other screens. For example, MicApplyFragment2's cancel, already-applied and waiting labels become `secondText`, `firstText` and `thirdText` in its visibility toggle. Any other user of this layout, or of the old vibrate extension, probably needs the same treatment and still needs a look.

A test should pin down the behaviour by role:
- A long press of 500 ms makes the auto-send guide visible, not the long-press hint.
- A fresh ACTION_DOWN hides the long-press hint.
- Releasing inside the auto-send guide starts mode 2 and hides the guide; releasing outside does not start mode 2.
- After reset, the animation view is gone.
- Vibration fires on mode-1 repeats but not in mode 2.